In the red packet message holder's click handler, the local variable holding the time the red packet was sent is misspelled "senTime". It should be named correctly so the 24-hour expiry check reads clearly and the name matches the comment beside it.

The click listener works out whether the current user sent a one-to-one red packet (isMine). It then takes the current time in seconds and the message time from messageBean.getMessageTime(). If the user is the sender, or the message hasPlayed(), and fewer than 24 * 60 * 60 seconds have passed, it calls goRedPackageDetail(). Otherwise it calls showDialog(). The only problem is the local name senTime, a typo for sendTime. The comment next to it already says this is the time the red packet was sent.

I am renaming the variable in both places it appears, its declaration and the comparison. The condition, the threshold and both branches stay exactly as they are. The variable is local, so nothing outside this method refers to it and nothing else needs to change. No behaviour changes, so there is nothing new for a test to pin down.